The constructors of the anonymous listener classes in the session manager take parameters named str, str2 and z. That makes it hard to tell which argument feeds which captured value, especially where argument order differs between related listeners. Each parameter should be named after the value it carries.

In DIDSessionManager$8 the constructor takes (this$0, str, str2, z) and stores them into val$accountAppPackageName, val$eventId and val$isSilentLogin. Nothing in the signature says which string is which. A reader has to look at the assignments to learn that the first string is the package name. The error-listener sibling, DIDSessionManager$9, takes the same two strings in the opposite order, event id first, so the generic names make a mix-up easy. I rename the parameters to accountAppPackageName, eventId and isSilentLogin, matching the fields they fill. Types, order and assignments stay the same, so behaviour and callers are unaffected.

The other listener constructors ($2, $3, $4, $4$1, $6, $7, $9, $12, $13) get the same treatment, so the naming is consistent across the manager. Because this is a pure rename, the only thing to check is that each assignment still reads from the parameter in the same position. Existing tests should pass unchanged. If any test covers $8, it should confirm that the package name and event id are not swapped.